Several series views (the line, radial line, radial area, step line, scatter line and scatter spline views) carry near-identical copies of the code that styles their paths. Each copy strokes the lines with the series brush, thickness, dash array and dash cap, fills the band at 0.75 opacity, widens the hit lines by 3, and renders the fill before the lines. Because the copies are separate, a fix made in one view can be missed in the others. I want a single shared definition of this behaviour, with no visible change for users.

Right now LineSeriesView sets up polyline0 and polyline1 one property at a time, using getActualBrush, getThickness, getDashArray and getDashCap. It fills polygon01 with the same brush at 0.75 opacity. In hit mode it strokes both lines with getHitBrush at thickness + 3 and fills the polygon with the hit brush at opacity 1.0. It renders polygon01, then polyline0, then polyline1, and only when getShouldRender is true. RadialLineSeriesView repeats this block almost exactly. The two scatter views repeat the single-line part, adding a null-data check and a clearRendering override.

I'll put these pieces in one package-private static helper. It has setupLine, setupHitLine and setupHitFill as building blocks, plus setupLineBand, setupHitLineBand and a varargs renderPaths that takes paths in draw order. Each view then calls it in one line. I considered a shared base class for the band views, but LineSeriesView extends AnchoredCategorySeriesView and the radial view extends AnchoredRadialSeriesView, so they have no common parent to hold it. A static helper works across both hierarchies. The two scatter views share ScatterBaseView, and their polyline field, clearRendering and null-data guard belong together, so they fit an intermediate ScatterPolylineSeriesView class.

The order matters. renderPaths must draw the paths in the order given, and callers must pass polygon01 first so the lines stay on top. The hit setup must leave the dash array and dash cap unchanged, as the current code does. Tests should check that both visible lines get the model's brush, thickness, dash array and dash cap, and that the band gets the brush at 0.75 opacity. They should check that hit lines are thickness + 3 and the hit fill is at opacity 1.0. They should also confirm that nothing renders when getShouldRender is false.